The TV player cover's callback is misnamed. Its listener is called `PlayerEventListener`, with a method `onEpisodeRequest`, but the hosting activity uses it to toggle the favorite (collect) button, and the menu action that fires it is a favorite action. Readers expect episode behavior and get a favorite toggle. The callback should be named for what it does, with behavior left as it is.

Today `TvControllerCover` keeps a `PlayerEventListener listener` that it receives through its constructor. In the menu's switch, case 15 calls `listener.onEpisodeRequest()` when the listener is non-null. The only implementer I know of is `BaseVideoViewActivity`. It answers by calling `performClick()` on `R.id.ll_collect`, which runs its onClick collect branch and toggles the favorite state. Nothing about episodes happens, so both the interface name and the method name mislead. That is worse here because case 15 sits right next to `playPreviousEpisode()`, where real episode navigation happens.

I want a rename, not a behavior change. I will rename the nested interface to `OnFavoriteRequestListener` and its method to `onFavoriteRequest`, and update the field type, the constructor parameter, the case 15 call, and the activity's `implements` clause and override. The null check on the listener stays. The interface's single method and what the activity does with it stay the same. I still need to search the project for any other implementer or constructor call that uses the old names, because those would no longer compile. There is no runtime behavior to test beyond confirming that the menu's favorite item still toggles collect.